Code across the project returns or passes the unit value through `Unit.a`, a field name that says nothing and does not match the conventional Kotlin singleton `Unit.INSTANCE`. This affects many places: the action handler for focus-mode switching, click handlers, Compose content lambdas, and the `invoke` methods of suspend lambdas that start `invokeSuspend` with a unit argument. All code should refer to the unit singleton by its standard name, `Unit.INSTANCE`, so it reads like ordinary Kotlin interop and lines up with the standard library. Behaviour must stay exactly the same.

Today every branch of the `switch` in `FocusModeSwitchFunction` that finishes its work hands back `Unit.a`. That includes the early no-op when `wrapper.hasPrimaryConfig()` is false, the case that stores `result` and breaks, and the cases that adjust version bits or show the "mindful_nudge_remove_app_preference_dialog" fragment. The same field also appears in click handlers, composable bodies, and the `invoke` methods of many `SuspendLambda` subclasses, which build a continuation with `create` and call `invokeSuspend(unit)`. The value is the same singleton everywhere. Only its name is wrong, and that makes these call sites read as if they touched some unrelated field `a`.

I'm renaming the reference to `Unit.INSTANCE` at each use. I am not adding a local alias or helper, because that would add an indirection. I am also not introducing a shared constant, because it would spread another nonstandard name. The `Unit` class declaration itself probably has to expose `INSTANCE`, and I still need to check that declaration and make sure no reference to `Unit.a` is left anywhere. Any use that survives will fail to compile once the field is renamed, so the compiler finds the stragglers for me.

The semantics must not move. Each branch of `FocusModeSwitchFunction` keeps its existing control flow. For the case that assigns to `result` and then `break`s, the final `return result` still yields the singleton. Identity comparisons against the unit value elsewhere keep working only if `INSTANCE` remains the one shared instance. I'll confirm the class still creates exactly one instance and nowhere else creates another.

A test should call a few of these paths and assert the returned object is the same reference as `Unit.INSTANCE`. One path is the no-primary-config branch in `FocusModeSwitchFunction`. Another is a suspend lambda's `invoke`, which should complete normally. Beyond that, a clean full build is the main check that every call site was updated.